Analytics calls throughout the app go through a class called b_2 in the package com.h.a, using methods named only a and b. At call sites such as the live detail screen's share, enter, remind and buy events, nobody can tell which library is being called or what each call does without tracing into that class. We want every event report and analytics setting to go straight to the Umeng analytics SDK's own API, under its documented names. Event names and attribute maps must stay exactly as they are, so the data on the dashboard does not change.

Right now LiveDetailActivity imports com.h.a.b_2 and reports every analytics event through b_2.a(context, eventName, map). The share button sends "Live_share" with type "detail". The enter paths send "Live_enter" with type "review", "live" or "prepare". The reminder paths send "Live_remind" with source "detail" or "purchase". goToPay and enrollFree send "Live_buy" with type "paid" or "free". The same pattern appears in many other classes. Some call the two-argument form, like ClockButton's "Group_group_checkin", GroupInboxActivity's "Group_teacher_class_remind" and AlbumDescriptionFragment's "Album_try". Some call a fully qualified com.h.a.b_2.a, as in SharePopup, GroupListAdapter and AlbumAdapter. IndexActivity also calls b_2.b(true) and b_2.a(false) as setup, which is the worst case: two methods with no meaning in their names.

The problem is readability, not behavior. b_2 and its methods a and b say nothing. The overloads make it worse, because a(boolean) in IndexActivity is a very different operation from a(Context, String, Map). The events are Umeng analytics events, so I will call com.umeng.analytics.MobclickAgent directly. onEvent is its overload for an event name with an optional attribute map.

I could keep a thin in-house wrapper with a better name instead of calling the SDK directly. A wrapper would not make these one-line call sites any simpler. It would also hide the documented API behind another layer, so I am going direct. For IndexActivity, the mapping has to be exact. b(true) becomes setDebugMode(true) and a(false) becomes setCatchUncaughtExceptions(false). Swapping the two would enable crash capture and leave debug mode off, which is a real behavior change. Before I replace them I need to confirm in b_2 itself that a(boolean) and b(boolean) really map to those two methods.

Everything else must stay as it is. Each event name string and each HashMap key and value stays, and so does the order of each report relative to the navigation that follows it. The statement that builds the map, the put calls and the startActivity or LiveChatActivity.start after it remain in place. In LiveRecommendFragment, categoryName can be null according to its comment, and it is still put under "tab" unchanged. Where a file uses the import form, I swap the import line. Where it uses the fully qualified form, I keep that style with the new class so each file stays consistent with itself.

Other files also call b_2, so I need a project-wide search for com.h.a.b_2 and for bare b_2 references. I should also check whether onPageStart, onResume or onPause lifecycle calls go through it, probably in base activities. Once no references remain, the b_2 class can probably be deleted. I also have to make sure the Umeng SDK dependency is declared in the build and is not only reachable through b_2's package. Any keep rules in the ProGuard configuration that mention com.h.a need a look too.

A test should pin down that each handler still reports the same event. That means the same name, the same map contents, and the same count per click. The clearest case is LiveDetailActivity's enter paths, which must still send "Live_enter" with the right type before LiveChatActivity.start. A second check should confirm that IndexActivity enables debug mode and disables uncaught-exception catching. Stubbing MobclickAgent statically, or checking Umeng's debug log on a device, would cover both.